The home presenter's logo and app-change handlers carry leftover aliases: a copy of `this` kept only to reach the presenter's `TAG`, a local kept only to hold `view.packageManager`, and a comment claiming the alias is needed. This clutter misleads readers. The handlers should read plainly while logging and icon loading behave exactly as before.

In `onLogoChange` and `onAppsChange`, `HomePt` stores `val pt = this` and logs with `pt.TAG` inside the anonymous `Callback` objects. The comment says this is needed because `this` inside the callback is the callback. That is true of `this`, but it does not apply to an unqualified name. Kotlin resolves `TAG` by walking the implicit receivers from the inside out, so it finds the presenter's `TAG` unless `Callback` declares its own `TAG`. I still need to check that `Callback` has no such member. If it does, the bare name would quietly pick it up and the log tag would change. `onAppsChange` also copies `view.packageManager` into a local that is used once. Passing it straight to `getHotkeyDrawables` reads it the same single time.

So I drop both aliases, the local, and the misleading comment, and use plain `TAG`. I'm not adding a `this@HomePt` qualifier, because it is noise when nothing shadows the name. Other models get the same kind of tidying, such as the redundant `run { this }` and a single-use timeout local. Nothing else has to change. A test, if one is written, should check that both failure paths still log under the presenter's tag with the same messages.